When a pull-down refresh on the PuYouActivity friends list finishes quickly, the result appears far later than intended. A 500 ms request shows at about 2500 ms instead of 2000. Fast refreshes should display once 2000 ms have elapsed since the request started, so the spinner holds a steady minimum time without adding extra wait.

When `isFresh` is set, the code measures `interalTime` as `System.currentTimeMillis() - currentTime`. If that is 2000 ms or more, it sends message `what = 2` at once. Otherwise it calls `sendMessageDelayed(msg, 2000)`. That delay starts counting when the request ends, not when it started, so the display lands at elapsed time plus 2000. The goal is a 2000 ms minimum from the start of the request. The fix is to delay by only what is left: `2000 - interalTime`.

I don't need to clamp the value. The else branch only runs when `interalTime < 2000`, so the remainder is always positive. The comment describes this timing and must be updated with the code. Non-refresh page loads still send immediately. A test should check three cases: a 500 ms refresh appears at about 2000 ms, a refresh of 2000 ms or more posts at once, and a page load is never delayed.